The send tasks for the toy still use placeholder names. In SendQVoiceTask the constructor takes paramInt, paramString1 and paramString2, and the message variable is localNotificationMessage. A reader cannot tell which string is the URL and which is the device ID without tracing the field assignments, and that invites swapped arguments. The names should say what each value means. Behaviour should stay exactly the same.

Right now SendQVoiceTask's constructor takes paramInt, paramString1 and paramString2 and stores them straight into qvId, url and deviceId. So the fields already carry the meaning, and I can take the parameter names from them. In run(), a NotificationMessage called localNotificationMessage gets alarm 0, mode 0 and the item qvId + "@" + "qvoice@" + url. It is then sent with sendPairedTextAsync together with deviceId and a SendQVoiceCallback. I am only renaming: the parameters become qvId, url and deviceId, and the local becomes message. I leave the StringBuilder concatenation alone, even though it is clumsy, so the item string stays byte-for-byte the same, and the comment's example "7@qvoice@u" still holds.

The sibling classes get the same treatment so that they read alike. SendMediaTask and SendTimedTask are renamed the same way, and in SendTimedTask the time field becomes minutes. The callbacks' onError and onProgress parameters become code/error and progress/status. Parameter names don't affect callers, so constructor call sites need no edits. Any test should check that qvId 7 and url "u" still produce the item "7@qvoice@u".